The query overloads and queryWkt in IDatasource carry parameter names that do not say what the arguments are for. Names like srid, sort, maxcount, bbox and extra suggest a generic filtered, sorted and capped query, but the methods appear to be used for area and geometry lookups: they take result field names, two WKT strings and an area value. queryWkt is really a lookup by primary key. Anyone implementing or calling the interface is misled. The parameter names and the overload notes should describe the real meaning, and callers and implementers must not be affected.

Right now the four query overloads in IDatasource all take a name, a DataCenter, a DataObject and a LinkedHashMap of fields. After that comes a run of String arguments, in some overloads a Double, and last an ObjectReference. The names in those slots are srid, filter, sort, ref, maxcount, extra and bbox, and the Javadoc on the overloads refers to them ("ref and maxcount swapped", "ref and maxcount/extra positions"). As far as I can tell, the callers pass result field names, WKT strings for two coordinate systems and an area value. So the names send readers the wrong way, and the notes explain overload resolution with names that mean nothing. queryWkt has the same trouble: its filter and srid arguments are really a primary key field and a primary key value.

I want to rename the parameters and keep every parameter type and position exactly as it is. The first query overload gets resultAreaField, resultWktField, wkt80 and wkt2000, then a Double area, then ref. The second gets resultAreaField, wkt80 and wkt2000, then area, then a String filter. The third keeps only wkt80, wkt2000 and area. The fourth adds tbWktField and filter. queryWkt becomes primaryKeyField and primaryKeyValue. Because the type sequences do not change, overload resolution, existing callers and implementing classes all work without edits. It would be tempting to fix the null ambiguity by reordering or merging overloads, but that would break source compatibility, so I am leaving that alone. Implementations can line up their own parameter names later, and they probably should.

The Javadoc needs rewording. The ambiguous slots no longer share a name across the overloads: slot eight is wkt2000 in some and area in another, and slot nine is area in one and filter in the others. So the note should name the eighth and ninth argument positions and not parameter names. The note about the first two overloads should say that one has a WKT result field and the other a filter after the area. Nothing changes at runtime. The check worth keeping is a compile-level one: calls with typed arguments still pick the same overload, and passing bare nulls in positions eight and nine still fails to compile.